Our view binding classes, SixViewBinding among them, extend an unclear base type named m_2 and take a component typed d_2. The super call passes the view first and the component last. We want these bindings to build against the standard androidx data binding API, ViewDataBinding and DataBindingComponent, so that the binding layer is readable and compiles against the real library.

Right now SixViewBinding extends m_2, and its constructor takes a d_2 bindingComponent followed by the root view and six child views. It calls super(view, 0, bindingComponent) and assigns each view to a final field. The names m_2 and d_2 are unclear. Nothing in them tells a reader what they are, and they do not match the androidx data binding types our layouts expect. I am switching the base class to ViewDataBinding and the component type to DataBindingComponent. Because ViewDataBinding's constructor takes the component first, then the root view, then the count 0, the super call has to be reordered to super(bindingComponent, view, 0).

The same swap applies to the sibling bindings: SettingRowBinding, IconRowBinding, ChatMessageBinding, ImageCardBinding2, ButtonImageTextBinding, ChatMessageBinding2, UserProfileItemBinding, and probably others. ButtonImageTextBinding is the one to watch. It takes the component as its last parameter, and only its super call is reordered, so callers keep working. I keep the order of the SixViewBinding constructor parameters so that generated subclasses and inflate helpers still match. Those still need a check for any remaining references to d_2 or m_2. A test should confirm that a concrete subclass constructed with all six views exposes each one in its matching field, and that getRoot returns the root view that was passed in.